The truncation of long submission values to an indexed short value is written out twice: once in SubmissionField.doSetValue and once in the ActiveObjects upgrade task. That includes the handling that avoids splitting a surrogate pair. Two copies can drift apart, and the upgrade could then store a short value that differs from what normal saves produce. The two paths should share a single truncation behaviour.

Today doSetValue and ActiveObjectUpgradeTask001 each compute the short value inline. Each checks whether the character at index AO_VARCHAR_DEFAULT_SIZE_LIMIT − 1 is a high surrogate. If it is, they cut at limit − 1; otherwise they cut at limit. The upgrade task compares its result with getShortValue() to decide whether a field changed. If the two copies ever disagree, the upgrade would flag fields as changed or rewrite them differently. I'll pull the expression into a static helper on the SubmissionField interface, taking the value and the limit, and have both callers use it. Keeping the limit as a parameter lets each caller keep its own constant.

The helper assumes the value is longer than the limit, which both call sites already check. I'll state that in its doc comment and move the surrogate note there from the two inline comments. A test should pin down three cases. A string of more than 255 plain characters gives exactly 255. A string whose 255th character is a high surrogate gives 254, so the pair is dropped whole. A low surrogate at that position does not trigger the cut.